The finished-orders tab on the client side builds each list row from Firestore fields. Every field value is written with a String cast in front of a toString() call, which already returns a String. The cast does nothing. It clutters long constructor calls that are repeated for RTL and LTR layouts and for orders with and without a provider, and it draws redundant-cast warnings from the IDE and lint. I want these calls cleaned up so they are easier to read, with no change to what any row shows or how the tab behaves.

The fragment builds orderItem_progress_client objects in several places. There are two loading paths. Within each, there is a branch for orders that only have the client document, which fills the provider-related slots with empty strings, and a branch that pulls data from the sp_orders document and the provider's user snapshot. Each of those splits again on LayoutDirection.RTL, picking serviceName_ar or serviceName_en. Every argument drawn from a document is written as a String cast applied to document.get("…").toString(). Because toString() already returns String, the cast adds nothing: the compiler accepts it, and it can never fail at runtime.

The need is readability and warning noise, not a functional bug. These constructor calls take thirteen arguments, and the same shape appears eight times. The casts make each line longer and hide the real differences between branches: which document a field comes from (document, order_document or snapshot), and which service-name key is used. Removing them makes those differences easier to spot when reviewing or changing a branch later.

I considered whether to go further while I am here. One option is DocumentSnapshot.getString(key). Another is String.valueOf(document.get(key)). Either would change behavior. getString throws if the stored value is not a string, and fields like orderNum, client_cost or orderStatus_pos may well be stored as numbers, so the current toString() path is probably relied on. String.valueOf would turn a missing field into the literal text "null" instead of failing, which is a real semantic change to how absent data surfaces. That deserves its own decision, not a silent side effect of a cleanup. So I am only dropping the cast and keeping the get(...).toString() expression exactly as it is. I am not touching the surrounding adapter handling, including the list != orders guard and the per-row setAdapter calls.

On edge cases, the point is that nothing moves. The order of arguments, the empty-string placeholders for spId, offerId, client_cost, finish time, phone and name in the client-only branch, and the RTL/LTR key choice all stay identical. A field that is absent still reaches toString() on a null reference exactly as before. The cast never protected against that, so removing it does not change it either way. Whether missing fields should be handled more gracefully is a fair question, but it is separate and needs its own look at the data.

Other files in the project probably use the same pattern in their own order tabs and adapters. I intend to apply the same mechanical cleanup there, so the codebase reads consistently, and to check each one for the same no-behavior-change property. I also need to confirm nothing relies on the cast for overload resolution. Since the expression type is String either way, the orderItem_progress_client constructor selection cannot change.

For verification, the main check is that the project compiles without the redundant-cast warnings in these spots. A useful test pins down that, for a given client order document, sp_orders document and user snapshot, the item built in each of the four combinations has the same field values as before. That covers with and without a provider, and RTL and LTR, including the empty strings in the client-only case and the correct localized service name.